When a batch operation denies permission, the tip currently reads "12: 无“regterminloan”的操作权限。". It names the record only by a bare id, so users cannot tell which person's certificate was refused. The tip should also give the person's name and the certificate type, as in "12 王五 护照：…", so the refused row can be recognised.

Today the permission-denied tip is built as the id, a colon and a space, then the message. I want the tip to name the record in a readable way: the id, then the holder's name and the certificate type where the record has them, then a full-width colon before the message. This is probably a shared formatter used by several plugins. The change also alters records that have no such fields. The filing-box case becomes "12 无“filings”…", with a space and no colon. I will keep that behaviour rather than special-case it. The record description probably comes from fields present on each entity, so records without certificate fields fall back to just the id.

The tests need new expected text. For CertloantermPluginTest it is "tip: 12 王五 护照：无“regterminloan”的操作权限。". The certificate-registration, replacement and filing-box tests need matching updates. These pin both the filled-in form and the id-only form. One thing still needs a check: where the name and type come from when they are empty.